The approach route sheet computes its walking ETA from a hard-coded 5 km/h. That figure can drift from the walking speed the routing core assumes, so the sheet may show times that disagree with walking times shown elsewhere. The sheet should use the same walking speed as routing.

In ApproachRouteSheet, walkingMin is remembered on distanceToStartKm and computed as distance divided by a literal 5, times 60. It is then truncated to an Int and clamped to at least one minute. The comment says 5 km/h. The routing module, which already supplies TravelMode, probably holds its own walking speed, and the literal in the UI simply duplicates it. I'll import WALKING_SPEED_KMH from com.cyvedex.core.routing and divide by that. I prefer this to keeping a local UI constant, because that would still be a second source of truth. The rest of the formula stays as it is: truncation, the coerceAtLeast(1) floor for very short or zero distances, and the remember key.

The comment about 5 km/h should then refer to the shared speed, or it should be checked to match. I also need to confirm that WALKING_SPEED_KMH is a Double or a value that divides cleanly, so the result stays fractional before the toInt. A test should check that the minutes shown match distance over WALKING_SPEED_KMH times 60. It should also pin the one-minute floor at zero distance.